Several local names and parameters in the win popup code say something other than what they hold, which makes it hard to read. The next-level button's builder is called as if it were a replay button. The ribbon variable has odd casing. The level-complete analytics helper takes a "moveFast" flag that is really logged as "skip". We want these names to match their meaning, and behaviour, analytics output and event keys must stay exactly as they are. This should make later changes to the popup and analytics less error-prone.

In WinPopup the children array is filled from small builder blocks. The block at index 11 builds a button with the "btn_play_popup" image and the name "nextBtn", but its local is called replaybtn. Anyone hunting for the replay button in this file would land on the wrong one. The ribbon block uses riBbon, which is just a typo. logLevelComplete takes a boolean named moveFast and puts it straight into params under "skip". Its own doc comment already says the value is "skip". So the parameter name is the only thing that disagrees.

The fix is a pure rename: nextBtn to match the widget's name string, ribbon, and skipped for the flag. I could have renamed the widget name string instead, but "nextBtn" is probably looked up elsewhere by name, so the locals should follow it and the string stays as is. The same goes for the analytics key "skip" and the other keys. Dashboards depend on them, so only Java identifiers change. Texture names, positions, alignments and array indices all stay as they are.

This is part of a wider naming cleanup. In other classes, movie becomes mode, eMode becomes mode, and the PlatformBridge parameters are spelled out in full. The one rename there that reaches outside its own class is createEffects to createOverlays on GameScreen. For that one I need a project-wide search for callers. The locals and parameter names here need no caller updates. A test only needs to confirm that the build compiles and that logLevelComplete still emits the same keys with the same values.